The shared screen-state singleton holds the app's single Bluetooth UART controller, but the field and its accessors are called "keyId". That name suggests an identifier or key, not a live controller object. Every activity and test that fetches or clears the controller reads misleadingly as a result. Give the accessor pair a name that says what it actually returns, and update all callers across the activities and test helpers. Behaviour must not change.

Today ScreenState keeps a BluetoothUartController in a field named keyId, exposed through getKeyId and setKeyId. In this class, onConnectionStateChanged, the setup block that calls cam.setContext(this), disconnectCamera and initCamera all go through those accessors. initCamera creates the controller lazily when getKeyId returns null and stores it. disconnectCamera destroys it and resets the slot to null. A reader seeing setKeyId(null) next to cam.destroy() has to work out that the "key" is the connection object itself. The name is simply wrong for what it holds. I'm renaming the field and accessors to bluetoothController, getBluetoothController and setBluetoothController. That matches the local variable already used in CameraActivity and the type itself. I'm not keeping deprecated getKeyId/setKeyId aliases. They would leave two names for one slot, and callers could drift back to the old one.

Because this is a public accessor rename, every caller has to move in the same change or the build breaks. That means this activity, CameraActivity, MainActivity, BluetoothActivity, the ScannerScreens test helper that tears down a stale controller, and BluetoothActivityTest. Any other callers still need a search before I'm done. The null checks, lazy creation in initCamera and destroy-then-clear order stay exactly as they are. No new test is needed. The existing pairing tests, which read the controller's connected device through the renamed getter, should pass unchanged and show behaviour is preserved.